The order-list callback is hard to read because it copies fragment view models into throwaway local variables whose names mislead. A variable called `preferences` actually holds the home view model, `prefs` holds the same view model again, `orderViewModel` holds the feed view model, and `viewModel` holds the profile view model. Someone reading the pending-payment and tips logic can easily think the wrong object is being called. The goal is code where each call plainly names the view model it uses. Behaviour must stay exactly the same.

Right now the callback loads tips for orders that use the default tips type and then deals with a pending online payment. For each call except `openOrder` it copies a fragment property into a local and uses that local once. The names are wrong in ways that cause real confusion. `preferences` is `fragment.homeViewModel`, and the next line reads `preferences.preferences`. `prefs` is the same home view model, used to call `setPendingOnlinePaymentOrderId(-1)`. `orderViewModel` is actually `fragment.feedViewModel`. `viewModel` is `fragment.profileViewModel`. None of these locals is reused, so they only add noise, and the misleading names risk someone "fixing" the wrong view model later.

I'll inline each one and call through the fragment property directly. That covers `fragment.ratingViewModel.loadTips`, `fragment.homeViewModel.preferences.getInt`, `fragment.homeViewModel.setPendingOnlinePaymentOrderId`, `fragment.feedViewModel.clearOrder` and `fragment.profileViewModel.navigate`. I could rename the locals instead, but each is used only once, so a correct name would just repeat the property name. Inlining is the smaller and clearer choice. The home view model was already read twice through two separate locals, so the number of reads does not change. Still, I should check that these fragment properties return a stable instance, probably lazy view-model delegates, rather than building a new object on each access.

The order of side effects must not change, and it doesn't. The pending id is still reset to -1 before the list search, so it is cleared even when the order isn't in the list. A canceled order is still not opened, but `clearOrder` and navigation to `PROFILE_ORDER_DETAIL` still run for it. The existing comments stay where they are. Tests should pin down four things. Tips load only when `tipsTypeId` is null or 1 and the order is eligible. A positive pending id is reset even when no order matches. A canceled matching order is cleared and navigated to but not opened. A non-positive id does nothing.